The nearby/location registration screen still points at old utility APIs. It imports PreferenceStore from a bare `utils` package, calls EventTracker's tracking method as if it were static, and uses screen-size helpers under names the shared ViewUtils no longer provides. The screen should compile against the consolidated `app.utils` helpers, like the other screens moving over now, with unchanged behaviour.

NearbyActivity is one of many classes left behind by the move of shared helpers into `app.utils` and `app.session`. Its import of PreferenceStore still names the old `utils` package, while its neighbouring imports already come from `app.utils`. Its three analytics calls, for the abandon click, the enable-location click and the geo-empower show, invoke `EventTracker.trackEvent` directly on the type. In `initView` it sizes the top bar with `ViewUtils.screenWidth()` and `screenHeight()`. The other migrated files use the new names as well: `isActivityAlive`, `JsonUtil.parse`, `EventBus.notifyChange`. So I treat this file as one more caller to bring in line, not as a place for compatibility shims in the helpers.

The work is to repoint the import, route tracking through `EventTracker.instance`, and use `getScreenWidth()`/`getScreenHeight()`. The event names, the navigation to the register-name screen and the order in which the fused location client is created stay the same. The comment about creating it before the button can call `requestLocation` still applies. I still need to check that `app.utils.PreferenceStore` offers the same methods this activity calls further down, and that the new ViewUtils getters return the same pixel values as before. This is a compile-level migration, so the check is mainly that the module builds. A quick manual run should confirm that the three events still fire with unchanged names and that the top bar still fills the screen.